The Friends screen's status line shows only how many friends are online and the unread count. The server already reports how many players are online on Welsaro, and users want that number on the status line too. It should appear only once the count is known.

When the socket is authenticated, the header status in FriendsScreen is built as the online friend count plus " online", followed by ", N unread" when unread is above zero. Otherwise it shows the blocked message or the socket state's display name. The social service already tracks the server's player count through getOnlineCount(), which the tests wait on, but the screen never reads it. I'll read it next to getUnreadTotal() and append " - N on Welsaro" to the authenticated branch.

getOnlineCount() returns -1 until the server has sent the number. So I'll show the suffix only when the value is zero or more, rather than printing "-1 on Welsaro", and I'll add a comment saying so. The line is already trimmed to w - 160 with the medium 7.5 font, so a longer line gets cut instead of spilling over. The sign-in test should open the screen and assert that "0 online - 3 on Welsaro" is drawn once the count reaches 3.